The transfer screen's pause, resume and cancel-all actions start their coroutine work by passing a trailing null argument and force-casting the result to a suspend block. That form is fragile: a mismatch only shows up at run time, and the code is hard to read. These actions should start the same work through plain, type-checked coroutine blocks, with no change in behaviour.

Today, in FileTransferAction, case 0 launches PauseTasks(null, viewModel, ids), and the resume branch launches ResumeTasks(null, viewModel, ids). The cancel branch launches CancelTransferTasks(vm, deviceId, null). Each result is cast with "as suspend CoroutineScope.() -> Unit" before it goes to viewModelScope.launch. The extra null appears to fill a continuation-like slot, and the cast hides whether the object really is a suspend block. SendUpdateTypeRequest(deviceId, null) in the same branch is passed without a cast, so it can stay as it is.

I want PauseTasks, ResumeTasks and CancelTransferTasks to be real suspend lambdas over just their meaningful inputs. Then they can be handed to launch directly. These classes need a look and a change to match, probably to implement the suspend function type themselves. TransferDialogAction uses the same pattern for its clear-sent and clear-downloaded actions, so I'll update those call sites together, and turn delete-finished into a direct suspend call on the view model. The guards stay in place, such as the non-null deviceId check before launching. A test should confirm that pause and resume still act on exactly the given ids, and that cancel is skipped when there is no selected device.